Opening the group editor today shows the photo picker with no callback attached, so the photos a user picks never reach the grid collage that the launcher's documentation promises. The group editor needs to hand the picked photos to the collage the way the other entry points already do. The select callback also has to keep working now that each editor kind opens its own screen and the params classes use new accessor names.

Right now `openGroupEditor` passes `null` as the callback, so nothing happens with the selection. `PhotoEditorSelectCallback` already maps a select type to the right editor. Type 0 opens the editor on the first photo. Types 1 and 2 open collage and freestyle with the DCIM/Pictures save path. Type 3 opens stitch. The obvious fix is to give the launcher an instance of this callback and set the params' type to 1.

Two things get in the way. The callback has only a protected `Parcel` constructor, and the launcher lives in a different package, so it cannot create one. A public no-argument constructor is simplest: `writeToParcel` writes nothing, so there is no state to set up. The params classes also have different names for their accessors now. The type is read with `getType`, which pairs with the `setType` the launcher calls. The editor takes `setImagePath`, and collage and freestyle take `setSavePath`. The callback has to use those names or it will not compile. I should check that the params classes really define them and are not keeping the old names elsewhere.

For edge cases, type 0 still reads `selectPhotos.get(0)`, so the picker must not deliver an empty list. Stitch and multi-fit still get no save directory. A test should check that `openGroupEditor` ends up launching `CollageActivity` with the picked photos and the shared-storage save path. It should also check that the callback survives being parcelled through the picker intent.